The static accessor helpers at the bottom of DaiShouKuanDuiZhangActivity, and of several sibling activities, name their instance parameter with a single letter, `a`. That reads poorly next to the rest of the codebase and makes the helpers harder to scan, especially the setter-style accessors that also take a `list` argument. The parameter should get a descriptive name, and the same convention should apply across these activities. Behaviour, signatures visible to callers, and the helper names themselves must stay exactly as they are.

Each `access$NNN` method in DaiShouKuanDuiZhangActivity takes the activity as its first argument, called `a`. It either forwards to a private method (openWeiJieSuan, refresh, loadMore), returns a field (listView, list, adapter, zongjine), or, in access$402, assigns `list` and returns it. The closures probably call these. The only problem is readability: `a` says nothing, and in access$402 `a.list = list` sits awkwardly next to a well-named argument.

I plan to rename the parameter to `activity` throughout and leave every method name, return type, argument order and body logic unchanged. Renaming a parameter does not alter the signature callers bind to, so the closure classes need no edits. I am not renaming the `access$` methods themselves, even though they are odd. Callers reference those names, and changing them would turn a cosmetic cleanup into a cross-file refactor.

The same pattern appears in JieSuanPiCiDingDanListActivity, DeliveryHistoryActivity, PersonManageActivity and WeiJiSuanDingDanListActivity, so I will apply the identical rename there for consistency. That includes the post-decrement helpers, which must keep returning `activity.pageIndex--`, meaning the old value. Other activities probably follow the same convention and still need a look. No behavioural test is needed beyond confirming that the project compiles and that the list screens still refresh, load more and update totals as before.